Fragment transactions in our fragment helper utilities, and in several activities and listeners, are finished with calls to unclear single-letter methods g() and h(). Readers can't tell which calls commit normally and which tolerate state loss. The calls should say plainly what they do.

Right now FragmentUtils ends each transaction with either transaction.g() or transaction.h(), guarded by a null check. From the surrounding call sites, g() lines up with the allowing-state-loss paths; ActivityUtils uses it in replaceFragmentAllowingStateLoss and replaceFragmentWithTagAllowingStateLoss. h() lines up with the ordinary commit paths. So I read g() as commitAllowingStateLoss and h() as commit, and I switch to those names rather than wrapping the letters in helpers. That keeps each caller's current behavior: the three back-stack helpers stay state-loss tolerant, and the tracking-name one keeps a strict commit.

The same renaming goes into ActivityUtils, the Evsaria activities and HomeTabClickListener so that no single-letter call is left anywhere. In a few places addToBackStack is called after the commit, in HomeTabClickListener and replaceFragment. That ordering probably needs its own look, but it is not part of this rename. A test should check that each helper still commits with the same state-loss policy as before.